When a station is started and its stream is still buffering, the pause button in the playback notification should pause playback. Today that press probably does nothing until the stream is ready. Anyone who starts a slow station by mistake expects to stop it from the notification straight away, without waiting seconds for it to load.

The local test server sends the stream in real time, so after a channel is selected the ExoPlayer stays in STATE_BUFFERING for several seconds. During that time the notification already shows the ExoPlayer pause action, "com.google.android.exoplayer.pause". The press is probably lost because the service, or whatever dispatches the notification's actions, is not yet wired to the player at that point. I still need to check how PlayerService and its PlayerNotificationManager route that intent during start-up before I decide where the fix goes.

A regression test in PlaybackTest should reproduce the timing exactly. It starts the app, selects channel 202, and steps until a notification carries the pause action. It then idles the main looper so the rest of the start finishes, including the service's binding. Before sending the intent it asserts STATE_BUFFERING; otherwise a fast load could make the test pass without covering the buffering case. Finally it sends the action's PendingIntent and waits until playWhenReady turns false. I find the action by its intent action string rather than by its position, so the test does not depend on the order of the notification's actions.